Resending a failed chat message can make it disappear. Today the old copy is deleted from local storage before any new send is attempted. If the resend then fails, the original is already gone. This happens when the attachment details can't be read, when the message type isn't supported, or when an error is thrown. The user loses the message and has nothing left to retry. The old copy should be removed only once a replacement send has actually been queued. A resend that fails should leave the original in place, marked as failed.

In the resend branch of this controller, the first thing inside the try block is a call to `deleteMessageByModelId` on the local message store. Only after that does the code pick a send method by `messageModel.getType()`. It handles text, image, voice, video, pet card, location and sticker face. The reason for the delete is in the comment: each send method writes a new row with its own flag and time, so the old row has to go or the message is listed twice.

The trouble is that the delete runs no matter what follows. Several paths don't send anything. For some types, a null bean from `getImageMessageBean` or the matching getter sends the code to `sendFail` with a "not find" error. An unknown type hits the "not support message type" branch. Any exception ends up in the catch block. On all of these paths the original row is already deleted, so `sendFail` reports a failure for a message that no longer exists locally. There is no row left for the user to see or retry.

My plan is to move the delete after the dispatch and make it depend on whether a send was queued. I'll set a local `queued` flag to false. Each send call assigns its result to the flag, and the delete runs only when the flag is true. To do this, each send method such as `sendTextMessageToUser` or `sendImageMessageToUser` has to report whether it created and queued the new row. I still need to check whether they already return a boolean. If any of them returns void, its signature must change so it returns true once the new row is written and false on its early-exit paths. The other option is to delete inside every branch right after its send call. That spreads the same line across seven branches and still doesn't know whether the send succeeded. One flag checked once is simpler and keeps the comment accurate.

Ordering needs care. The delete now runs after the new row exists. That is fine because the delete is keyed on `messageModel.getIdValue()`, the old row's id, and the new row gets its own id. The list may briefly show both entries, which is acceptable. The failure paths call `sendFail` and never set the flag, so the original stays and keeps its failed state. If a send method throws after it has already written the new row, the old row survives and a duplicate can appear. That is better than losing the message, but it's worth checking how each send method orders its insert against the work that can throw. The image and voice branches choose between a primary and a backup URI before sending; that logic does not change.

Tests should cover these cases. A successful resend of each type leaves exactly one row for the message. A resend where the attachment bean is missing leaves the original row present and marked failed. An unsupported type leaves the row untouched. A send method that returns false, or throws, also leaves the original row in the store.